The search screen's view managers expose a method spelled "hind" for hiding themselves, which reads as a typo next to "show". The method should be spelled "hide" everywhere it is defined and called. That keeps the API readable and avoids confusion for anyone working on the search screen.

In HomeSearch the clear-button handler blanks searchEt, closes the keyboard, clears focus, then calls hind() on seachListManager and searchNoDataManager and show() on searchDefaultManager. The save-search path likewise calls hind() on searchDefaultManager and searchNoDataManager before setting the text. The name "hind" is clearly meant as the counterpart of show(), so I am renaming it to hide() rather than adding an alias. An alias would leave two names for one action. This is a pure rename with no change in behaviour: the same managers are hidden and shown in the same order.

The manager classes that declare hind() also need the rename. So does any other caller across the project, which I still need to find with a search. The seachListManager field name is misspelled too, but I am leaving it alone to keep this change narrow. Compiling the project is the main check. A test, if any, should confirm that clearing the field still leaves only the default view visible.